The presenter behind the post details screen is named FeedbackPresenter2. The name says nothing about what the class does, and the "2" hints at a duplicate that does not exist. The class should get a name that matches its role on the post details screen so readers of the activities, adapter, header views and click listeners understand what they depend on. Behaviour must stay exactly the same.

FeedbackPresenter2 is the picture detail presenter. Its own doc says every request runs on the io scheduler, delivers on the main thread and is bound to the activity's DESTROY event. It is injected into PostDetailsActivity and NewPostActivity and into PostDetailsAdapter. PostDetailsHeader.bindPost passes it on to PostLikeClickListener and PostCommentClickListener, and onLoginCheckClick and onPraiseClick then hand it to Navigator.showShareDialog. The only problem is the name, so I rename the type to PostDetailsPresenter. I move the file rather than add a wrapper or subclass, because an alias would keep the bad name in use. The fields, constructor, TYPE_POST and TYPE_REPLY constants and logic stay unchanged.

In this listener, only the import, the presenter field, the private constructor and the static create factory change type. The stored post and position, and the behaviour of toggling praise on the same post, stay as they are. The hand-wired ActivityComponentImpl still needs care. Its provider (oddly named postDetailsRepository) and the factory class it calls must point at the renamed type. Its ordering comment, which says the provider is assigned before the adapter and both activity injectors, must still hold. Navigator.showShareDialog probably takes this presenter type as well and needs a look. A compile of the whole module, plus a run through the detail screen's like and comment taps, covers it.